Many editor activities copy the same code by hand to save the pending camera photo file path across a restart and to restore it afterwards, and some also do this for a second file. The goal is one shared place for this save-and-restore behaviour. The restored file should still come back after the process dies while the camera app is open, and the saved-state key each screen uses should stay the same.

In this activity, onCreate reads the "cameraImageFile" string from savedInstanceState when the bundle is not null. If the string is present, it rebuilds mCameraImageFile from it. onSaveInstanceState writes the absolute path only when mCameraImageFile is not null. The same null-guarded pattern is copied into many other editors, with small differences in form. Some use "camera_image_file" instead, and some also keep a second field, file. This copying is the problem. I want one helper in CameraUtils with two calls. keepFile(outState, key, file) writes the path only if the file is not null. keptFile(savedInstanceState, key, current) returns the restored File, or returns current when the bundle or the key is missing.

Passing the current value in means the field stays as it is when nothing was saved. That matches the old behaviour, which left the field untouched. Each caller keeps its own key, so state saved before the change still restores. Tests should cover four cases: a null bundle, a missing key, a null file on save, and a path that round-trips to an equal File.